Looking up the database product name and major/minor version can fail or give nothing when the cached JDBC metadata object is used after its connection is no longer usable. These values should be read reliably, once, when the metadata is first obtained, since dialect-specific behaviour depends on them.

Right now getJDBCDatabaseMetaData gets a connection from the manager, calls getMetaData, and keeps the result in jdbcDatabaseMetaData. The product info is read separately by a later block that fetches that cached object and calls getDatabaseProductName, getDatabaseMajorVersion and getDatabaseMinorVersion on it. By then the connection behind it may have been closed or handed back to the pool, so those calls can throw or act oddly depending on the driver. I move the three reads into the spot where the metadata is first obtained, inside the try whose catch already handles SQLException and cleans up the connection. A failure there then takes the same cleanup path as getMetaData itself.

The product-info block keeps its try/catch and only calls getJDBCDatabaseMetaData for its side effect. Once the metadata is cached, that call does not set productName again. So I still need to check that nothing clears productName or the versions while leaving jdbcDatabaseMetaData set. A test should check that product name and versions are filled after the first metadata access, including when the connection is closed right afterwards.